The older QR scan screen stops working after it is paused. If the user leaves the screen briefly, for example by switching apps or turning the display off, then comes back and presses scan again, the next code is never read. The camera is also gone from under the screen. On top of that, when the camera cannot be opened at all, the screen cannot carry on. Scanning should resume normally after a pause, and a screen with no camera should simply close. This matters because installers rescan codes one after another, often with interruptions in between.

Today ScanQRCode opens the camera in its setup and releases it in onPause. Nothing reopens it on resume, so after a pause the preview and the previewCallback point at a released Camera, and a press of scanButton leads nowhere. In setup the code also calls parameters.setPreviewSize(size.width, size.width), which sets the preview height to the width. That is probably wrong: a frame sized by the real preview size would not match what the scanner expects. Separately, openCamera can return null, and the code then calls camera.getParameters() on null.

One option is to reopen the camera in onResume and rebuild the preview. But the preview holds this camera for the whole life of the screen, and the surface wiring would have to be redone. So I'll keep the camera for the whole screen and move releaseCamera into onDestroy, with a comment that explains why. I'll fix the preview size to use size.height. When openCamera returns null I'll call finish() and return, because with no camera there is nothing to scan with.

For the test I'll factor a camera(Object) helper out of showCode in ClubJobsTest. It will read the camera field of any scan page by reflection, so showCode works for both the fragment and the activity. The new test builds ScanQRCode with Robolectric and hooks scan.previewCallback onto the camera, since no real surface calls it. It shows one code and checks resultText. It then runs pause and resume, clicks scanButton, expects empty text, shows a second code, and expects that code to be read.